The comments in the pager adapters point to methods named b() and a() and to a class called k. None of those names exist. The real names are getCount(), getItem() and Fragment. Anyone who trusts the comments is sent looking for code that is not there. The comments should use the actual names.

In FourTabPagerAdapter, the class comment says the page count in b() and the cases in a() must change together. The comment inside getItem says out-of-range positions return a plain k instance. The code itself overrides getItem(int position) and starts with new Fragment() as the fallback before the switch. So the comments name things that don't match the methods or the class they describe. Presumably getCount() is the count method. What the comments mean is still correct: the page count and the switch cases must agree, and a plain Fragment is the fallback.

I'll only rename the identifiers inside the comments and keep the wording and behaviour as they are. The Two, Five and Seven tab adapters have the same stale names, so I'll fix them the same way. Other adapters probably need a check too. Nothing compiled changes, so no test is needed.